The web view client does not compile against the current HTTP client library and router. Its calls use short, unclear method names where the library exposes readable ones, and it reaches the router through a static field that is no longer available that way. Also, when a web resource request is proxied through our own client, the original request headers and the extra header we add probably never reach the request that actually gets sent. The class needs to build again, with those headers really forwarded and with no other change in behaviour.

Right now the constructor sets up `requestClient` by calling `GLClient.core().A().j(new OnlyHttpDns()).c()`. The user-sign lookup builds its request with `new Request.Builder().m(...).b()` and reads the result through `response.l()` and `response.a()`. The two interception paths do the same, and they copy response headers by looping over `httpResponse.w().f()` and calling `httpResponse.s(key)`. I can't tell what these short names are meant to be. The library's real API is `newBuilder()`, `dns()`, `build()`, `url()`, `code()`, `body()`, `headers().names()` and `header(key)`, and the code already uses `header(name, default)` and `builder.url(httpUrl)` in places. So I'll write every call in its readable form. That keeps each call doing the same thing and lets it compile.

The header handling in the two interception paths needs a real fix. The first builds the `Request` first and then calls `httpRequest.i().f(key, value)`, once for each incoming request header and once more for the extra header, while the SSL-error host path does the same for the extra header only. A built OkHttp request can't be changed. Whatever `i()` returns, probably a fresh builder or a copy, the headers land on an object that is then thrown away, so `requestClient.newCall(httpRequest)` most likely sends the request with none of them. The fix is to keep the `Request.Builder`, call `addHeader` on it for each entry in `request.getRequestHeaders()` and for the extra header, and only then call `build()`. I'll do the same for the single extra header in the SSL-error host path, where it carries `host`. I prefer `addHeader` to `header` because it matches what the old code did, appending rather than replacing, so nothing changes if the web view sends the same name twice.

The router call changes as well. The code reads `ServiceH5Router.router` directly, and the router is now reached through `ServiceH5Router.INSTANCE.getRouter()`. A callback in another part of the module is being moved to that same accessor. `glRouterHandleOverrideUrl` keeps its arguments and the `true` it returns, and the `GlUrlInterceptorHelper` fallback stays as it is.

Everything else stays as it is. Only a 200 status with a non-null body is turned into a `WebResourceResponse`. The mime type and charset still come from the content-type header, and every other status still logs the status code and body text through the event tracker. The body is still streamed with `byteStream()` for success and read with `string()` in the failure branch. Failures still fall through to the exception handler, and I'm not touching the strings passed through `Util.d`. One edge case I'm keeping on purpose is that `headers().names()` collapses repeated response headers and `header(key)` returns the last value, so the response header map has one entry per name.

This class is only part of the move. The login check has the same kind of client and request calls, the share utility has imports that need updating, and the register helper has a reactive `subscribeWith` call and the same router accessor. Any other code in the module that still uses the short names or the static router field probably needs the same treatment, and I'll search the module for them before calling it finished.

For a test, I'd run an interception through a mock server and assert that it receives the web view's request headers plus the extra header. That is exactly the behaviour that was probably missing before. I'd also assert that a 200 response becomes a `WebResourceResponse` with the right mime type, charset and header map, and that a non-200 response gives null and logs its status code. Finally, an override-URL check should confirm that a URL the router handles returns true through the new accessor.